The ad view holders and nearby screens carry lint-style clutter that makes the code harder to read and maintain. There are redundant casts on findViewById results, an unused import, and an if-block in the banner path whose body only evaluates a comparison and discards the result. There is also a throwaway local used only to pass a context. The goal is a cleanup that leaves ad display behaviour exactly as it is, with no new warnings.

In FinishAdsViewHolder the constructor casts findViewById to RelativeLayout, but the generic return type already infers this, so the cast is noise. In the banner branch, an if-statement compares adsType against two decrypted strings. Its body calls equals on a third and ignores the result, so the whole block has no effect beyond the StringFog.decrypt calls themselves. I'm assuming decrypt has no side effects that matter, which probably holds but is worth a quick look. The native branch stores itemView.getContext() in a Context local named activity, which is misleading, and that local is the only reason android.content.Context is imported.

I'll drop the cast, delete the dead block, and pass itemView.getContext() straight to adsNative.show, which also lets the import go. The banner branch's (Activity) cast and the nested ternary that picks the placement stay as they are. Untangling the ternary would risk changing which placement is chosen. The same pass applies elsewhere: AdsViewHolder and SplashActivity drop casts, SplashActivity uses VERSION_CODES names instead of raw SDK numbers and calls MyApplication.getInstance() directly, and FinishActivity loses unused locals. I'll check that the compile still passes. A test would confirm that each adsType still reaches show with the same arguments as before.